Channel lookup goes through `HumeSDK.b(...)`, a name that says nothing about what it returns. It should be called `HumeSDK.getChannelId(...)` instead, so readers and callers can see that it reads the install channel from the APK, with no change in behaviour.

Today `APKExtUtilImpl` computes the channel only while `mChannel` is empty. It asks `HumeSDK.b` with the application context. If that result is empty or equals `UNKNOWN`, it falls back to `ApkExtInfo.getChannel`. Only a non-empty result is kept. The only problem is the unclear name `b`. `HumeSDK` now exposes the same lookup as `getChannelId`, so this caller has to switch to it.

I could keep a `b` alias that delegates, but one clear entry point is simpler. Any other callers of `b` probably still need a look so nothing is left pointing at the old name. The fallback logic here stays as it is. That matters because `getChannelId` returns an empty string when the APK carries no channel info, and that empty result is exactly what sends this code to `ApkExtInfo`.

The tests should pin down three cases for `getChannelId`:
- It reads the id from the signing block's id-value pairs.
- It falls back to the trailer when there is no signing block.
- It gives "" when neither is present.